Three MyBatis test classes, SqlMapperTest, EntityMapperTest and BindingKeyTest, each carry an identical private helper that turns a list of User into their names. Asserting on user names should rely on a single shared helper, so the copies stop drifting and new tests can reuse it.

Right now each of SqlMapperTest, EntityMapperTest and BindingKeyTest has its own private static names(List<User>). Every copy streams the users, maps User::getName and collects to a list. TestDb already gathers the shared test plumbing in io.polaris.mybatis, such as building a Configuration over a pooled data source and opening a SqlSession. So the natural home for this helper is a public static names in TestDb, not a new utility class or a base class the tests would have to extend. A static import keeps call sites unchanged, since each test still just calls names(...).

TestDb needs imports for List and Collectors. Each test class drops its private copy and gains import static io.polaris.mybatis.TestDb.names. EntityMapperTest and BindingKeyTest also lose their now-unused Collectors import. SqlMapperTest still needs a check for whether Collectors is used elsewhere there before I remove its import. Behaviour is identical, so no new test is needed. The existing assertions in those three classes just have to keep compiling and passing.